The friend-circle test checks too little of what a user actually does. It opens the text-post editor and the friend's album directly, so nothing checks that the circle screen reaches them. Today a long-press on the circle's top-right button could stop opening the text editor, the feed could fail to show a new text post after returning, or tapping a friend's name could stop opening their album, and the test would still pass. The test should follow the real paths from the circle screen, so that breaking any of these entry points fails it.

Right now the circle test builds the activities it needs itself. It starts EditPostsTextActivity with a null intent, posts the text, and waits for the editor to finish. It then posts a photo, has the friend publish a post, and only then opens CircleActivity to check that all three posts are in the feed. Finally it starts PersonalAlbumActivity by hand, passing the username and nick extras itself. So the test proves each screen works once it has the right input, but not that the circle screen supplies that input. Long-pressing btn_img_right, the feed refreshing when the editor returns, and tapping a name in a feed row to open that person's album are all untested.

I'll reorder the scenario so it starts from the circle. The friend posts first, and I open CircleActivity and wait until that post appears. That tells me the feed has loaded before I touch anything. Then I long-press btn_img_right and take the launched intent from the shadow's getNextStartedActivityForResult. I start the editor with exactly that intent rather than a blank one. The circle probably launches the editor for a result. If it ever switches to a plain start, that lookup comes back empty and the test fails, and I want it to fail there. After posting, I hand the editor's result code and result intent back to the circle with receiveResult. Then I wait for the new text to show up in the same feed, without reopening the screen. This checks that returning from the editor refreshes the list in place.

The photo post still doesn't start from the circle in this test, so I leave that part as it is. To confirm all three posts are present, I open a fresh CircleActivity afterwards and wait for the friend's post, the photo caption and the text post together. Reusing the first instance would leave the photo post depending on whatever the first screen does, which isn't what I'm checking.

For the album, I find the feed row holding the friend's post and click its item_circle_txt_name view. I then take the next started activity as PersonalAlbumActivity. That way the username and nick come from the row's own data and not from extras I make up. The rest of the flow stays the same: opening the post from the album, commenting and praising. The row has to come from the fresh feed, since the first one may be stale. The friend's post is the right row because that is the name whose album I want.

The test should pin down four things. The long-press starts the text editor for a result. The result it gets back makes the new post appear in the open feed. A fresh feed shows all three posts. Tapping the friend's name opens their album. I'll update the class comment to mention reaching the album by the name. The other flow tests are being tightened along similar lines at the same time, so this fits with them.